Several test classes each sign the owner in with their own copy of the same steps: a login request through the app's API, a wait for the user, and sometimes turning off the intro. Tests should share one login routine so the steps cannot drift between classes.

Right now openNewPassword in the password recovery test builds a LoginActivity host, calls ApiRequests.login with the owner's mobile and password, and waits on a one-element User array until the result arrives. StartTest, AccountingTest and OrdersTest each keep a private logIn that does the same thing on a plain Activity and also calls setShowIntro(false). MenuTest inlines the same steps. The copies already differ: this one uses a LoginActivity host and never turns off the intro.

I will move sign-in into the shared test driver and call it here with "989121111111" and "owner-pass". Then the User and ApiRequests imports go away, while UserPreferences stays because other code in the class still uses it. The shared routine probably also turns off the intro. That should not matter here, because NewPasswordActivity is opened directly rather than through the splash screen. The recovery tests should still reach the new-password screen with the stored user in place.